In StateCityData, the parsers for state and pin code responses are written with city-flavoured names. ParseStateResponseProductCity takes a gCityResponse argument and loops over jCityArray and jCityObj. ParsePinCodeResponse does the same with jCityArray and jCityObj. Anyone reading these methods has to work out that they are not parsing cities. Rename the locals and the parameter to match the data each method actually handles. Behaviour must stay exactly the same.

ParseStateResponseProductCity builds a JSONArray from its string argument and walks each object. It writes the "Name" field into GlobalData.PaymentData.strState, so the last entry wins. ParsePinCodeResponse likewise walks its array and pushes "City" into gPinCodeArrayId and "PinCode" into gPinCodeArrayName. Both reuse the names jCityArray, jCityObj, and in the first case gCityResponse. These look copy-pasted from a city parser and now mislead anyone reading. I'm renaming them to jStateArray/jStateObj/gStateResponse and jPinCodeArray/jPinCodeObj. The method name ParseStateResponseProductCity also carries "City". Renaming it would mean touching its callers, though, so I'm leaving the signature alone and keeping this change local to the method bodies and the parameter name.

Nothing else needs to change. Parameter names aren't part of Java call sites, and every renamed variable is local. The JSON keys "Name", "City" and "PinCode" stay exactly as they are. So does the existing comment that explains City feeding the id list and PinCode feeding the name list, and so do the try blocks. The one risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. A test should confirm that a state array still sets strState to the last entry's Name. It should also confirm that a pin code array still fills the id and name lists in order.